The shared view-model factory that screens use is called ViewModelFactory2. The name says nothing about its purpose and reads like a leftover duplicate. Give it a name that describes what it is, and make every screen and injector that refers to it use the new name so the project still builds.

SurveyActivity imports ViewModelFactory2 and declares a lateinit viewModelFactory of that type, just as many other activities and fragments do. The injector classes have injectViewModelFactory, injectForthDependency or injectTrackingService methods, and these take a ViewModelFactory2 and assign it to the instance field. The "2" suffix gives no hint of what the class is. Since the name sits in so many field declarations, imports and injector signatures, a half-done rename would break compilation. I'm going with ScreenViewModelFactory because the factory serves screens.

This is a pure rename. In SurveyActivity only the import and the field type change, and how the survey view model is obtained stays the same. Every injector parameter type and every consumer field, in both Kotlin and Java, has to move together, including fields marked @Inject and fields without it. I still need to check the remaining files, and the factory's own declaration and any binding module, for stray references. A clean build and the existing screen tests should confirm that injection still fills each viewModelFactory field.